The library filter screen reads and writes the shared view model's state through the unclear accessor names `d()` and `j()` instead of the normal LiveData value API. It should use the regular API so that it builds against the shared view model. Picking a filter or category and handling the navigation-bar inset must keep working exactly as before.

In `onItemSelected` the fragment switches on the current `filterType`. For 2 it stores `filters.items[position]` into `selectedFilter`, for 1 it stores `categories.items[position]` into `selectedCategory`, and any other type selects nothing. In every case it then posts `FilterDismissEvent`. The inset handler reads the stored `bottomInset` from `listStyle`. When that is null or differs from the new navigation-bar inset, it writes the new value and calls `invalidateViews`. All of this goes through `d()` and `j()`, which the shared view model's LiveData does not expose under those names. The Java caller elsewhere is moving to `setValue`, so I switch to Kotlin's `.value` for both reads and writes. I keep every branch and condition as it is.

I pick `.value` over `postValue` because posting is asynchronous. It could deliver the selection after the dismiss event has gone out. Assigning `.value` stays synchronous on the main thread and keeps the current ordering.

The view model has to expose `filterType`, `filters`, `categories`, `selectedCategory` and `listStyle`, and the shared view model is gaining those. `selectedFilter` still needs a look to confirm it exists as a mutable LiveData. Setting `bottomInset` will now also resize the adapters' footer rows. Tests should check three things. Type 2 and type 1 each set the matching item at `position`. Any other type still dismisses without setting anything. The list is invalidated only when the inset changes, or on every call when `bottomInset` is null.